Looking up a product by agreement type never finds anything. getProductForType throws ProductNotFoundException even when the matching product has been registered through addProductToMap. The cause is that registration and lookup use different kinds of key. Lookups for a type with a registered product should return that product, so callers can resolve the product for an agreement type.

addProductToMap stores each product in productTypeMap under a Long built from product.getTypeOid(). getProductForType checks and reads that map with agreementType.getName(), which is probably a String. A String name never equals a Long key, so containsKey is always false for any registered product and the method falls through to throwing ProductNotFoundException. The field comment and the inline comments already point out this mismatch.

One fix would be to key the map by type name at insertion, but the product carries a type oid, and the other maps here (productIdMap, productKindMap) are keyed by numeric identifiers. So I'll keep the Long oid key and change the lookup to build new Long(agreementType.getOid()) for both the containsKey and get calls. That assumes getOid returns something a Long can be built from, which I should check on the agreement type class. A null agreementType still throws NullPointerException as before. The comments that describe the mismatch need updating to describe the matching oid key. A test should register a product with a given type oid, then look it up with an agreement type carrying that oid and expect that product back. It should also check that an unregistered oid still throws ProductNotFoundException.